In ShapeDiamondFragment, the loop that builds each piece's triangles from the pieceShape array declares three throwaway index variables with underscore names before every read. That makes a short stride-of-three decode harder to read than it should be. Tidy it up without changing which triangles are produced.

Today each pass of the loop over pieceShape.length / 3 computes _x, _y and _dir as i * 3, i * 3 + 1 and i * 3 + 2, then reads x, the scaled top and direction through them. The underscore temporaries are used exactly once each. They add noise and sit beside the real x, top and direction values with confusingly similar names. I'll inline the offsets straight into the array reads. The layout then reads as x, row, direction per triplet.

The conversion stays identical. x is still pieceShape[i * 3], top is still that triplet's second entry times side divided by Math.sqrt(3), left is still x * side, and direction is still the third entry. createTriangle gets the same arguments, so nothing else needs to change. I'm keeping x as a named local because left uses it. A test that builds a piece from a known pieceShape and checks each triangle's left, top and direction should pass unchanged.